The currencies screen is full of magic values. Table names are hard-coded as "jbt_currencies" and "jbt_currencies_lang" when they are looked up for log messages. Arrow keys are checked by raw key codes 40 and 38. The information dialog type is passed as a bare 1. If the DAO's table naming ever changes, these log messages silently point at the wrong object, and the numeric literals are hard to read. I want the class to use the names the data-access layer already exposes and the standard named constants, with no change in behaviour.

Right now CurrenciesGUI passes string literals to getTableName in several places. It does so when it logs that the currencies table or the currencies language table was created, and when it logs inserts, updates and deletes. Those two table names are spelled out inline, though the DAO object (cdao in the creation paths, cdb in the CRUD paths) is the thing that owns table naming. The DAO probably already declares TABLE_currencies and TABLE_currencies_lang, so the GUI keeps a second copy of the same knowledge that can drift. I still need to confirm those fields exist on the DAO type and hold exactly "jbt_currencies" and "jbt_currencies_lang". Otherwise the logged names would change.

I reference them through the instance, as in cdao.TABLE_currencies, because that matches how the code already reaches the DAO here. Going through the class name would mean checking the exact type name and possibly adding an import. If the fields are static, instance access compiles fine and may only draw a style warning. If they are instance fields, it is the only option. I am not adding new constants to the GUI itself, because that would just move the duplication rather than remove it.

The key handler in keyReleased compares getKeyCode() to 40 and 38, which the comment says are the down and up arrows. KeyEvent.VK_DOWN and KeyEvent.VK_UP carry exactly those codes, so the comparison behaves the same and reads clearly. The KeyEvent in this listener has to be the AWT/Swing one for these constants to apply. It is already used for getKeyCode, so I only need to check the import resolves to java.awt.event.KeyEvent. Similarly, dialogMessage(panel, 1, ...) passes 1 as the message type, and JOptionPane.INFORMATION_MESSAGE is 1. I need JOptionPane imported if it isn't already, and I should confirm dialogMessage forwards that argument as a JOptionPane message type rather than using its own numbering.

Edge cases are minimal because every replacement should be value-identical. The one real risk is a constant whose value differs from the literal it replaces, which would change log text or break a table lookup. The surrounding logic stays untouched: the create == 1 branches, the rec string built from id and name, and the showMessage calls. I leave the Russian comments as they are.

For verification, a test, or at least a quick check, should pin down a few things. The DAO constants must equal the previous literal names. The log message produced after an insert must still contain the resolved currencies table name and "id, name" text. Arrow-up and arrow-down releases must still move the selection sync. The about/info dialog must still appear with the information icon.